When the float list adapter switches to a new voice list or a new favorite list, the previously playing item's position is kept. The stale index can then point at an unrelated item in the new data and mark it as playing. Replacing a list should leave no item marked as playing.

Today setVoiceDataList replaces list, sets isVoice to true, calls resetPlay and then notifyDataSetChanged. Its doc comment even says currentPlayPosition is not changed. The favorite-list setter does the same after addAll on favoriteList. So currentPlayPosition keeps the old index, which means nothing for the new data. After the refresh, the row at that index probably renders in the playing state, or a later tap compares against the wrong position. An index into the old list can never be valid for a new one, so the fix is to set currentPlayPosition to -1 in both setters, next to resetPlay, and to update the doc comment to say the position is cleared.

I could also clear it inside resetPlay. But resetPlay may be called elsewhere where keeping the position is intended, so I need to check its callers before touching it, and I am limiting the change to the two setters. I still have to confirm that -1 is the sentinel the bind code uses for "nothing playing". A test should load a list, mark an item as playing, load another list, and check that no row shows as playing, once for voice data and once for favorite data.